The goods display contract, presenter, module and factory call the shelf identifier "type" (setType, provideType, typeProvider), even though GoodsFragment stores it as shelvesId and the presenter passes it to productService.add as a shelf id. The misleading name makes the -1 discount case and the flow of the shelf id hard to follow. The value should be named for what it is throughout, with no change in behaviour.

Right now the View interface declares setType(int type), documented as 设置类型. GoodsFragment's implementation simply assigns it to its shelvesId field. The presenter keeps a `type` field. It checks type == -1 to choose between discounted and all products in loadProducts, and between productService.addDiscount and productService.add when adding. In the add case the value is passed straight through as the shelf id. The module and the factory carry the same value as `type`. So the name and the meaning have drifted apart. The real fix is a consistent rename to shelvesId, not a reinterpretation of the value.

I'll rename the View method to setShelvesId and update its doc comment. I'll also update the class and presenter comments that describe the -1 case. Then I'll rename the matching pieces in GoodsFragment, GoodsDisplayPresenter, GoodsDisplayModule (provideShelvesId), the component comment and the factory's provider. Because Dagger binds by type, the plain int binding still resolves. Callers that construct GoodsDisplayModule probably need checking for naming. A test should confirm that -1 still takes the discount path and that other values reach add unchanged.